The privacy policy and user agreement links in the Mine screen and in the consent prompt read their addresses from `PolicyUrls`. We want every place that shows these documents to take the URLs from one shared holder instead, so the screens cannot drift apart. Each link must still open the correct page.

Right now `FragmentMineBindingImpl` has two click listeners. One sets `url` to `PolicyUrls.PRIVACY_POLICY` and opens it through `WebPageFragment.WebPageLauncher.open` with the title "隐私政策". The other uses `PolicyUrls.USER_AGREEMENT` with "用户协议". `UserAgreementBinder` builds its 《用户协议》 and 《隐私政策》 spans from the same two constants. I want all of these to read from the single holder the project now uses for these addresses. In that holder, field `q` is the privacy policy and `r` is the user agreement. The field names are terse and unclear, so the main risk is crossing them. Privacy must map to `q` and agreement to `r` in both the listeners and the spans.

I only swap the source of `url`, the span URLs and the import. The titles and the launcher call stay as they are. Any other references to `PolicyUrls` across the project probably need the same swap, and that still needs a look, though the old import in `FragmentMineBindingImpl` goes now. A test should check that each Mine entry opens the expected URL with its matching title. It should also check that each consent span links to the same URL as the matching Mine entry.